The quiz and result view models decide whether to show the loading indicator by checking callMode against a bare number 2. Readers can't tell that 2 means pull-to-refresh, and the value can drift between screens. The check should refer to pull-to-refresh by name.

Right now getQuizType in QuizViewModel sets loadingState to false when callMode equals 2 and to true for anything else, including the default 0. The fetch goes out either way. The doc comment explains 2 only indirectly, and ResultViewModel's getResultList repeats the same magic number. The fix is to compare against NetWorkCallMode.PULL_TO_REFRESH in both view models, import it from the data.remote package, and update the comments to name the mode. I'd rather reuse one shared constant than add a local constant in each view model, because a local copy would let the screens diverge again.

This only works if PULL_TO_REFRESH still equals 2, and if callMode's type stays comparable with == to that constant. I still need to check how NetWorkCallMode is declared and what sets callMode. A test should pin the loading behaviour: PULL_TO_REFRESH leaves loadingState false, and 0 or any other value sets it true.